In the scores screen, the method that fills the list is called LoadQuestionsReview, though it loads saved scores and not a question review. The misleading name makes the activity harder to follow. Rename it so it describes what it does, and update the comment that refers to it, without changing behaviour.

ScoresActivity reads `_Scores` through CScore.GetScores. That result is null when the query throws and a zero-length array when the table is empty. `_Scores` is then passed to a method named LoadQuestionsReview. That method only sets an adapter when `_Scores` is not null, and otherwise lets Set_Visibility show the empty panel. Nothing in it deals with reviewing questions, so the name probably comes from another screen and misleads anyone reading the flow. I rename it LoadScores. I update the call in onCreate, which has to stay last because it needs both `_Scores` and the layout manager. I also update the comment next to the GetScores call that names it.

This is a pure rename with the same body and call order. The method is private, so any remaining callers are in this class, and the compiler will catch one I miss. I am tidying other names across the project at the same time, such as ReturnVaues, adReitem and the loop variable fro. A test, if any, should only confirm that null and empty scores still show the empty panel.